Two toast messages in the action click handling are wrong. When taking a screenshot to share fails, the user sees nothing unless debug mode is on, so the share just closes silently. When saving a config set in page mode, the "save done" message still appears after a load-file error message, which tells the user the opposite of what happened. Users should always see the share error, and should see "save done" only when a save actually succeeded.

In the screenshot path, the catch block puts both the log line and the `menu_share_err` toast inside `DebugLog.isDebugEnabled()`. With debug off, an exception falls straight through to the dialog dismiss and the user gets no feedback at all. The debug gate makes sense for the `appendFourAndLog` call, but not for a message the user needs. I'll keep the log under the debug check and move the toast outside it. The dismiss that follows stays as it is, so the dialog still closes whether mainActivity is null or the capture throws.

In the config-set save handler, the `config_msg_csetSaveDone` toast sits after the whole if/else. It therefore runs after every page-mode outcome, including either load-file error toast. I could add a success flag and test it at the end, but the branches already show where a save really happens. So I'll show the done toast in two places: right after the `csetLoadFileDone` toast in the successful load branch, and right after `cf3.saveCSetAs(edit)` in the non-page branch. The error branches then show only their own error toast. A test should check that a failed screenshot shows `menu_share_err` with debug disabled. It should also check that a page-mode load error produces no `csetSaveDone` toast, and that both success paths still produce it.